The doctor share screen crashes or leaves the user with a broken page when loading the doctor's info fails. The SOAP call can fail or return no response, and then the screen tries to read an empty result. The screen should instead tell the user that getting the information failed and close. The service should also be reached over https, like the other doctor screens.

Right now the worker thread in DoctorShare calls GetDoctorInfo and wraps `soapserial.getResponse().toString()` in a try that only catches SoapFault. If the response is null, that call throws a NullPointerException. Other unexpected exceptions are not handled there either. The handler, once it gets a message, casts `msg.obj` to `stringResult` and passes it straight to `new JSONObject`. A null there is not a JSONException, so the existing catch probably doesn't cover it. I'll widen the inner catch to Exception so a failed call still leaves `result` as null and the handler is still notified. The screen then never hangs silently on that path. In the handler I'll check for a null `stringResult` up front, show the long toast "获取信息失败！" and finish the activity. There is nothing to display without the info, so closing makes more sense than staying on an empty page. The SoapFault import becomes unused and goes. The service URL switches to https, matching the other screens changed alongside.

Failures thrown by `httpSE.call` itself still depend on the outer try, and that path needs a look. A test should force the service call to fail or return nothing. It should then check that the toast appears, the activity finishes and nothing crashes. A normal response should still parse as before.